The profile presenter, which handles profile updates and avatar uploads, does not build against the real RxJava API or the shared presenter base. It calls members with unclear one-letter names (`a` on the disposable container, `Schedulers.b()`, `io.reactivex.observers.c`) that the libraries do not offer. It also imports `BasePresenter` from a package that no longer matches where the other presenters get it. Both profile flows need to compile and behave as their comments describe: requests run off the main thread, results arrive on it, and subscriptions are tracked so they can be disposed with the presenter.

Both methods in `ProfilePresenter`, `updateProfile` and `uploadAvatar`, build the same chain. It takes the API observable, applies `throttleFirst(300, TimeUnit.MILLISECONDS)`, sets a subscribe scheduler, observes on `AndroidSchedulers.mainThread()`, runs a `doOnSubscribe` consumer, and then uses `subscribeWith` on an anonymous observer whose result is handed to the presenter's disposables. The trouble is the names. The container call is `a(...)`, the scheduler is `Schedulers.b()` and the observer base is `io.reactivex.observers.c`, and none of these resolve to anything in RxJava 2. The intent is clear from the surrounding comments and from the sibling presenters: add to a `CompositeDisposable`, subscribe on the IO scheduler, and extend `DisposableObserver`. I am mapping each one to that real API: `add`, `Schedulers.io()` and `DisposableObserver<Account>` / `DisposableObserver<String>`.

The `BasePresenter` import also has to point at `commonui.base`, which is the package the `AccountPresenter` file now imports it from. Otherwise the class will not compile even after the Rx names are fixed. The same renames are going into `AccountPresenter`, `FollowPresenter` and `MessageApproveJobService`. I should keep this file consistent with them and not patch it in some other way, such as local aliases. I am not touching the callbacks themselves. The loading behaviour stays exactly as the comments say: `updateProfile` dismisses loading only on error because the view takes over on success, and `uploadAvatar` dismisses it in `onComplete` when not silent. The `silent` flag gates those view calls, and I leave that as it is.

A test should pin down three things. The request is subscribed on the IO scheduler and observed on the main thread. The returned disposable ends up in the presenter's container, so disposing that container cancels an in-flight update. And a second emission within 300 ms of the first on the same request is dropped by `throttleFirst`. I also still need to check the other users of `BasePresenter` in the project.